On the contact cover screen, pressing DEL while typing in the search field closes the whole screen instead of deleting the last character, so users cannot correct a query. Separately, the delayed empty-list check can run after the fragment's view is gone. DEL should delete text when there is some, and the empty-list check should not touch a view that no longer exists.

In the key handler, KEYCODE_DEL is grouped with KEYCODE_BACK. Its comment says the key is consumed on purpose, and execution falls through to getActivity().finish(). That means any DEL press closes the activity, even when mCoverSearch holds text the user only meant to trim. I want DEL to close the screen the way BACK does now, but only when the search field is empty. When the field has text, the handler returns false so the key goes on to the field and deletes a character. I am keeping the fall-through into the BACK case rather than duplicating the finish logic, and I am replacing the misleading comment with one that describes the new rule. Edge case: after the last character is deleted, the next DEL closes the screen. A test should pin this down.

The no-contacts check runs about a second later. If the fragment's view has been torn down by then, getListView() and the view updates can fail. Guarding on getView() != null stops that. mCoverTips probably still needs a look to confirm it is tied to the same view.